After a DLC update is rolled back on the server, the server's update state reports only the current history, so the step that was just undone disappears. Clients should still see the rolled-back steps listed, so they can be re-applied.

The "update_state" reply currently always fills "history" from DlcUpdateService.listUpdateHistory(), which reflects the live install. After a rollback the version drops back to the old base/dlc. The history then no longer contains the undone step, so a client building its own list from this reply has nothing to offer for reapplying. The rollback is visible in version.rollbackFrom, and DlcUpdateService can check whether that marker still matches the current base and dlc. It can also list the history as it stood at rollbackFrom.

I send that earlier history only when the marker is active and the list is non-empty. Otherwise I fall back to the normal history, so a stale marker or an empty snapshot never hides real entries. The other fields stay as they are. A test should apply an update from a URL, roll it back, and check that the step is offered again as "Reapply" at the old version.